The call screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. These gate which audio buttons appear (mute, sound, speaker, Bluetooth) and whether the Bluetooth headset profile proxy is requested. The same habit shows up in other screens. Readers have to remember which release each number stands for, and lint and reviewers have a harder time matching a check to the API it guards. The version checks should name the platform release they mean. Which buttons appear, and when Bluetooth setup runs, must stay exactly as it is on every Android version.

In the call activity, the audio-button layout branches on SDK_INT < 9 and on the range from 9 up to, but not including, 11. The comment above it describes those ranges as mute and sound, then mute and Bluetooth, then mute, speaker and Bluetooth. The resume path only calls bluetoothAdapter.getProfileProxy when bluetoothRequested is set, SDK_INT >= 11 and the adapter is enabled. The Bluetooth button handler uses the same >= 11 test to choose between the proxy route and sending start_bluetooth directly. The logic works. The cost is that 9 and 11 are magic numbers.

I'll replace each literal with its Build.VERSION_CODES name: 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound, and behaviour can't shift. I'm deliberately not reworking the branch structure. For example, the >= GINGERBREAD half of the middle condition is redundant after the first branch, but removing it would mix a logic edit into a pure rename, and I want this to read as a no-op. The comments already mention "API 9" and "API 11", so they still match.

The same substitution goes through the other files. 13 becomes HONEYCOMB_MR2 for the Display.getSize checks. 16 becomes JELLY_BEAN in the video capability and player surface code. 7 becomes ECLAIR_MR1 in the contact-insert path. The recorder's "> 9" becomes "> GINGERBREAD", which keeps its strict comparison even though the nearby comment's wording is loose. The care point is mapping each number to the correct constant. There's no new behaviour to test. A build plus a quick check on an old and a new emulator that the call buttons and Bluetooth toggle look the same is enough.